The lock-screen activity still calls the old locale-applier and app-log helpers, which the project is replacing across the codebase. It should use the same helpers as the other lock-screen activity, dialogs, receivers and ad banners, so the code reads consistently and still builds. Lock-screen behaviour must stay exactly as it is.

In onCreate, LockScreenActivity hides the title, calls super, then passes the constants' locale to LocaleApplier.apply. It reads the pattern-lock setting from Settings.System and sends any SecurityException to AppLog.logException. The same helpers are being replaced throughout the project. LockScreenActivity2 and TranslucentDialog move to ThemeApplier.apply with the same (context, locale) arguments, and the receivers and banners log through Logger3. The dialog's comment describes the call as applying the theme, which probably explains the new name. Logger3 is an unclear name, but it is what the rest of the code now uses, so I match it here rather than keep a local alias.

I change only the two imports and the two call sites. The order in onCreate stays the same, the getLocale() argument stays the same, and so does the try/catch around LOCK_PATTERN_ENABLED. A check should confirm that the module compiles with no remaining references to LocaleApplier or AppLog. It should also confirm that the activity applies the helper after super.onCreate and still logs, rather than crashes, when the settings read throws SecurityException.